This activity's screen gets set up twice. The base class already installs the layout during creation, and then the step-one activity installs it again. Views and listeners get rebound, and the input setup repeats on every layout change. The layout should load once, with fields bound and the inputs prepared exactly once.

Right now onCreate calls initAppState, then super.onCreate, then swaps in viewInjector, and then calls setContentView(R.layout.release_request_step1_activity) itself. The setContentView override calls super.setContentView and then injectionHelper.notifyViewChanged(this). That reaches onViewChanged, which rebinds the fields and listeners and ends with setupInputViews(). The existing comment admits setupInputViews runs again on every setContentView and that nameEditText and telEditText may be null. The base class probably already sets the layout inside its own onCreate, since its sibling activities now rely on that. If so, this subclass inflates a second time after super.onCreate. That replaces views the base may already have configured and runs setupInputViews again.

I'll drop the extra setContentView from onCreate. The base's own setContentView call then goes through the override and binds the views during super.onCreate. The override notifies injectionHelper directly, so binding doesn't depend on the static notifier swap. I'll also take setupInputViews out of onViewChanged so it no longer fires per layout change, and update the override's comment. I still need to confirm that the base invokes setupInputViews once its views exist. Otherwise the input setup is lost entirely. A test should check three things after onCreate: the layout is inflated once, nameEditText and telEditText are non-null with listeners attached, and the input setup runs exactly once.